The code that merges slot IDs per NE into queryMap is hard to read. It checks containsKey and then calls queryMap.get(cpIndex.neID) over and over inside the loop. It should look up the NE's list once and work with that list directly. Behaviour should stay the same.

Right now, for each cpIndex, the code checks queryMap.containsKey(cpIndex.neID). If the NE is missing, it stores slotIDList. If it is present, it loops over slotIDList and calls queryMap.get(cpIndex.neID) once per slot for the contains check and once more for each slot it adds. The result is correct, but the map is looked up again and again for the same key. I'll fetch the list once into a local listedSlots, use a null check as the "absent" test, and append to the local list. This is a tidy-up, not a behaviour change. The values stored are slotIDList instances, so probably never null, which makes the null check equivalent to containsKey here.

One edge case stays as it is. The first NE's slotIDList is stored by reference, so later appends change that list. That aliasing existed before too. A test should show that overlapping slot lists for one NE merge without duplicates, that first-seen order is kept, and that separate NEs stay independent.